At launch, the fleet check hands the whole server response to the launcher as a loosely typed value whenever it is neither missing nor rejected. The launcher cannot tell an inactive fleet from an active one, so a driver whose fleet has been deactivated is let through as if all were well. The check should report a plain outcome code, with its own value for an inactive fleet. The repository calls used on launch also have vague names that hide what they read or do, such as clearing stored data. They should be named for what they do, so the launch flow can be read and trusted.

Today `loadConfig` reads the fleet id through `getLocalBookName`, fetches via `fetchRemoteDetail` inside `launchSafely`, and applies the returned level to `AppConfig`. `getCompanyCode` returns `getLocalToken`. `login` loads `getLocalStore`, compares its `fleetId` with the local one, and builds credentials with a flag taken from `getLocalServiceCount() == 1`. The comment beside it says the flag means exactly one local service exists. It then calls `syncQueries`. When the fleet differs, it calls `saveContext` and emits 3. `checkFleetCode` returns `LiveData<Serializable>`. It emits -2 for an empty id, -1 when the request fails, -3 on return code 304, and otherwise the response object itself. `isLoggedIn` returns `isLocalEnabledState`.

These names hide what happens. The login flag is really "login type 1 is username and password sign-in", not a service count. `saveContext` is where stored data gets cleared. The token is the server the fleet was checked at. The bigger problem is the last branch of `checkFleetCode`. Emitting the response typed as `Serializable` mixes Ints and an object, so observers have to cast. Nothing looks at whether the fleet is active, so an inactive fleet passes.

I'm using the domain names in the repository: `getFleetId`, `getSocketServer`, `getDriverInfo`, `getLoginType`, `login`, `clearAllData`, `checkFleetCode`, `getLogLevel`, `isTermsAccepted`. I'm also moving the fetches onto the same network helpers the sibling view models use. `checkFleetCode` becomes `LiveData<Int>`. It adds -4 for `!result.isActive` and emits 1 on success, the same codes the fleet screen's view model uses. I could leave the object in place and have the launcher read `isActive` itself, but the launcher only needs to know where to route. Int codes also keep the two screens consistent. The 304 test stays ahead of the active test, so a rejected code still reports -3. The fleet id may now be nullable, so the empty check becomes `isNullOrEmpty`. The `Serializable` import goes away.

The repository renames belong to the same change. Whatever observes the launcher's `checkFleetCode` probably casts or type-checks the value today. It needs a look so it handles plain Ints and routes -4 somewhere sensible. Tests should cover these cases for `checkFleetCode`: a null or empty fleet id gives -2, a failed request gives -1, 304 gives -3, an inactive fleet gives -4, and an active one gives 1. For `login`: no stored driver emits 3. A different fleet calls `clearAllData` and emits 3. A matching fleet passes `true` exactly when the login type is 1 and emits nothing.